Listener parameters on our dialog and fragment helpers have inconsistent names, so callers cannot rely on one name. I want them named consistently. After the rename, the post-registration dialog that suggests binding WeChat must still build, show, and start chat registration when the user acts on it.

In showDialog, RegisterActivity opens SimpleDialogFragment.start with named arguments. The callback is passed as `listener = object : OnActionListener`, and its onAction registers the user with ChatClient using user.id. I am renaming that parameter of start to onActionListener. This matches how SortFragment now exposes its listener as an onActionListener property and how the new popup window takes its listener. A call that passes `listener` by name stops compiling after the rename, so this call site has to use the new name.

Positional callers like RedPacketDetailActivity are not affected by the rename. They are changing separately to pass "" instead of null as the second argument, which probably means that parameter becomes non-null. This call names only title, message, confirm and the listener, so that change should not touch it, though I still need to confirm it. The dialog's behaviour stays as it is. A check should pin down that the dialog still appears after registration and that acting on it reaches ChatClient's register with the user's id.